The AppScreen walkthrough drives the app through enrolment, the menu, a pending transaction and the QR code flow, printing each screen as it goes. It never opens settings, so a large part of the app is not exercised. I want the walkthrough to continue into settings: unlock the hidden experimental features and toggle one, open the device and app information pages, and update the PIN with a wrong old PIN, mismatched new PINs, and finally correct input. It should then reset the registration and show that the menu returns to its fresh-install state.

Today the AppScreen scenario finishes right after the QR code step. It prints the QR screen and the server's verdict on the OTP from stub.server.checkSignature, and then it ends. The menu, pending and second menu activities built earlier are still running at that point. Nothing touches SettingsActivity, its preference fragments, the PIN update screen or the reset-registration path. I want to carry the same story forward so those screens are printed and exercised against the stub server.

First I pause and stop the three open activities so that only the settings screen is in the foreground. Then I build SettingsActivity with Robolectric and print it. The preference screen is a fragment inside R.id.fragment_container that gets swapped as the user navigates, so a small helper has to re-read the current PreferenceFragmentCompat each time. Holding one fragment reference would break after the first navigation. A second helper finds a preference by key, clicks it and idles the main looper, which keeps each step short. The hidden features unlock after five taps on prefs_disclaimer_text, so I repeat that tap five times and print the latest toast as evidence. Next I open prefs_experimental_features_childview and tap pref_feature_firebase_crashlytics. That raises an AlertDialog, and I confirm it through BUTTON_POSITIVE using ShadowDialog. I use onBackPressed to move between the about-device and about-app subscreens. These keys come from the preference XML, so they probably need a check against it.

The PIN update uses a separate SettingsActivity launched with the SETTINGS_ACTIVITY extra set to SettingsActivity.UPDATE_PIN. I run three cases through one loop: wrong old PIN, mismatched new PINs, and correct input. The mismatch case probably fails on the client and never reaches a dialog, so I print the error on editTextNewPinRepeat and skip ahead. Since the branch decides from the input values, a dialog still showing from an earlier step cannot mislead it. In the other two cases I confirm the dialog and wait with settle until a different dialog replaces it, because the server call is asynchronous. I then print that dialog's message next to stub.server.devices["jdoe"].pin. That pairing shows whether the server's PIN stayed the same after the wrong PIN and changed after the correct one. I dismiss each result dialog so the next round starts clean, and I destroy this activity at the end.

Finally I tap prefs_about_reset_registration on the original settings activity, confirm, and print it. A freshly built MenuActivity should then show the new-install state. settle(5) { false } is there only to let pending work drain. It will probably run all five rounds, which is acceptable here.

I am adding imports for SettingsActivity, AlertDialog, Preference, PreferenceFragmentCompat and ShadowDialog. EditText and Intent stay fully qualified inline, like the existing android.content.Intent use. I expect no production code to change.

The output should pin down several things: the unlock toast, the experimental screen after the toggle, both about screens, the rejection for the wrong PIN with the server PIN unchanged, the mismatch error, the success message with the server PIN now 5678, and the reset menu.